The pill-building code in AcceptedOrderFragment still passes its icons to PillView.DataModel under the old argument name. The pill model's image parameter has been renamed, so these call sites no longer compile. They need to follow the new name so the FAQ, receipt, add and rating pills keep their drawables.

In AcceptedOrderFragment, each PillView.DataModel gets its drawable through a named argument, iconRes. There are four spots: the FAQ pill with ic_faq, the receipt pill with ic_receipt, the add pill with ic_add_small, and the rating pill built in its own function with ic_rating_star_default. The DataModel's parameter is now called imageRes, probably as part of a wider naming cleanup. Another file at the same time moves ThemeHelper.getThemeColor from type to attr. With the name gone, the named arguments break the build. I could switch to positional arguments, but that would tie these calls to parameter order and read worse, so I keep the named style and only change the name.

Nothing else in these calls changes. uuid, title, titleFloating and the pillStyle fallback to DomainPillStyle.Default stay as they are. Other places that build a PillView.DataModel still need a look for the old name. A test or screenshot check should confirm each pill still shows its expected drawable.